Opening the font picker or the wallpaper picker on the main screen and then rotating the device leaves a sheet that no longer works properly. The sheet the system restores after recreation should still style the new main screen. Picking a text colour should recolour the date, and picking a wallpaper should change the background and stay saved. Today those choices can go to the old, destroyed screen.

When the main activity is recreated, the fragment manager restores FontPickerSheet and the wallpaper sheet from their tags, "ChangeFont" and "Change". Those restored instances are built by the framework through their no-argument path. They probably lose whatever reference to MainActivity or its views the opening code handed them, or they keep one that points at the destroyed activity. Taps then recolour dateText or set mainLayout's background on a screen nobody sees, or fail outright. The fix is for the sheets to find their host each time they act, through the attached activity, instead of holding views passed in at creation. Saving state to rebuild the references would be more fragile. I still need to check how the sheets are opened today.

The regression test should go through a real recreate on an ActivityController. After that, it reassigns main to the new activity and fetches the sheet by tag from the new activity's fragment manager. Tapping position 5 in the colour list must turn main.dateText red. The done button has to close cleanly. In the wallpaper sheet, position 23 must leave mainLayout showing bg26. The add and edit reminder dialogs have the same weakness and get the same treatment with their own recreate test.